The title bar's back button ignores the back-button style the screen asks for. It always picks its icon, and which control gets tinted, from the theme's priority value. The wanted outcome is that the configured back-button type decides both, so the title bar looks as intended.

In TitleBar, the back/close/cancel setup reads themeBean.priority in two places. It uses it to choose the back button's drawable (dl_back when it is 0, and another branch when it is 1). It also uses it when a color is parsed from themeBean.encoding: if priority is 1, cancelButton gets the text color, and otherwise backButton gets a color filter. The priority field is probably not meant to describe the back button at all. A backButtonType value already exists in this scope, so that is the value the icon choice should follow.

I'll set the local buttonType from backButtonType and reuse that local in the color check. Then the icon choice and the tint target can't disagree, which would happen if I changed only the first read. The theme color still comes from themeBean.encoding, and the check that skips tinting when parseColor returns 1 stays as it is. I still need to see how backButtonType gets set and what its default is, so that screens that relied on the old behaviour keep sensible values. A test should set backButtonType to 0 and to 1 with a given priority, then check the drawable chosen and whether cancelButton or backButton receives the color.